The paid cabinet screen has three failure paths that misbehave. An unrecognised cabinet status throws instead of showing the error state. A missing order code in the pay response crashes the app. A failed account verification can leave the verifying spinner running forever. Each of these should be handled gracefully: show the error state, show the error dialog, and always stop the spinner. Users should see feedback, not a crash or a screen stuck loading.

Today the status flow throws IllegalArgumentException for an unknown status. As the existing comment admits, the throw happens inside onEach, after the catch, so it never reaches hasError and escapes the launched flow. The order-code flow force-unwraps response.payload?.code with !!, so a null payload or code kills the collector with an NPE. In the verification flow's catch, only certain PaidCabinetApiException codes reset isVerifying. An API exception with a null or unlisted code, or any non-API exception, leaves the spinner running.

I'm handling each failure where it happens rather than reordering the operators. Moving catch below onEach would also swallow errors from the state updates and change what the existing catch reports. For the unknown status, I set hasError on _emptyScreenState and return@onEach, so the normal screen update is skipped. For the order code, I read it once. If it is null, I set isErrorDialogVisible on _payScreenState; otherwise I store the code. For verification, I reset isVerifying after the whole if/else in catch so every failure clears it, and I rewrite the comment to say so. The listed codes keep flagging their fields, and non-API errors still get the delayed snackbar. Tests should cover four things. An unknown status gives hasError true without a crash. A null code gives the dialog and leaves orderCode untouched. A null-code API exception and a generic exception both end with isVerifying false.